The account screen tests are slower and harder to debug than they need to be. Every click sleeps about half a second, even though only the login screen throttles fast clicks. When a wait times out, the message says only "an answer", so it is unclear what the test was waiting for. Checks for the next screen are tied to the activity that launched it, so each test has to keep that activity around. The change-password test also repeats a full pair of logins just to prove the new password works. I want quicker tests, clear failure messages, and simpler assertions about which screen opens.

Today `AccountScreens.click` sleeps 510 ms before every click. The comment says `OtherUtils.isFastClick` lets one click through per 500 ms of wall time, but the sleep applies to every screen. `waitFor(BooleanSupplier)` hands off to the two-argument form with the fixed label "an answer", so a timeout never says which condition failed. `waitForStart(from, expected)` polls `shadowOf(from).peekNextStartedActivity()`. That forces callers like `passwordLogin` to return the `BRLoginActivity` and forces tests to hold on to `login` or `main` only so they can ask it what it launched.

In `PasswordTest`, both tests end with `loginWorksOnlyWithTheNewPassword`. It logs in with the old password, waits for the "账号或密码错误" toast, then logs in with the new one and waits for home. For the change-password flow this means two extra full logins through the login screen, each paying for the click sleeps.

My plan starts with the click sleep. I limit it to clicks on a `BRLoginActivity`, and reword the comment to say it is the login screen's throttle. I drop the anonymous `waitFor` overload so every call names what it waits for: "the code", "the countdown", the toast text. I replace `waitForStart` with `started(SomeActivity.class)`, which I expect comes from `ScreenTest`. It probably looks at the next activity started anywhere in the app rather than from one activity, so callers no longer need a handle. I still need to confirm it returns the `Intent`, because `getIntExtra("type", 0)` is still read from it. I also remove the `text(Activity, id)` shortcut. Callers pass `getWindow().getDecorView()` to the view-based `text` themselves, which is already what the shortcut did.

For the forgotten-password test, the old-versus-new login check is the real proof that the reset worked, so I keep it, written out in place. In the update test, the token assertions already show the backend handled the change. There, checking that `account(FORMAL).password` equals `NEW_PASSWORD` is enough. Repeating two logins adds time without adding much. `signedIn` should also store a token obtained through a real backend login, `login(phone).getToken()`, instead of reading the store directly. That matches the app state after a restart, and `oldToken` in the update test then comes from a genuine login. What `login` does internally still needs a look.

Other places have to follow: `LoginTest` and `StartTest` switch to `started` and to the labelled `waitFor`, and unused imports (`Intent`, `BooleanSupplier`, `shadowOf`, `assertEquals`) come out. One edge case is that `started` has to consume the intent it checks. Otherwise the forgotten-password test's second `started(HomeActivity.class)` could match the home start left over from the reset. The tests should still show that the wrong password gives its toast, that each flow lands on the expected screen, and that the token and stored password change.